When the cash box fails to open, the plugin only logs the nonzero return code and never answers the caller, so the JavaScript side waits forever and the callback handler stays registered. Any result from opening the cash box should produce a callback, with failures reported as errors. Separately, the business-ID call detects `workMode` by searching the serialized arguments for the text "workMode". It should read the value reliably, whether it is passed positionally or inside the options object.

In the cash box listener, the callback-building block sits behind `if(retCode == 0)`. Any other code is logged via `Log.e` and then dropped. No result is sent and the handler is never removed, so callers hang and handlers leak. I want every retCode to go through the same path. The block already builds a `JSONArray` result with an `error` object, so a nonzero code should become an error entry. I'll drop the condition and leave the bare block, which keeps the scoping and indentation. I still need to check that the block inside fills `error` from a nonzero retCode rather than assuming success.

For workMode, the current code serializes `args` with Gson and does a substring check. That matches "workMode" anywhere, including inside `obj`, and then calls `args.getInt(2)`, which throws if index 2 is missing. It also needs Gson only for this. Using `args.optInt(2, obj.optInt("workMode", 0))` prefers a positional number, falls back to the options key, and defaults to 0. With that in place the Gson import can go. Tests should cover a nonzero retCode sending an error and clearing the handler, and workMode supplied positionally, in the object, and absent.